The public method for fetching a Himalaya audio item on the audio controller has unclear parameter names, `scrite` and `res_id`. Integrators can't tell what to pass. The parameters should be named for what they are, the album ID and the track ID, with no change in behaviour.

Right now `getHimalayaAudio` takes `scrite` and `res_id` and passes them straight to `mHimalayaService.getHimalayaAudio`, along with the device ID from `VTBaseSDKManager` and the callback. `scrite` means nothing to a reader, and `res_id` doesn't say what kind of resource it refers to. Since this is public API, callers working from the IDE's parameter hints can't easily tell the two string arguments apart. They probably hold an album identifier and a track identifier, so I'll rename them `albumId` and `trackId`. I still need to check the order against the service method's own parameters.

This is only a rename, so the signature types, argument order and forwarding stay the same, and Java callers aren't affected. The NullPointerException caveat about calling before `init` stays as it is. The Javadoc is worth a look, and I should look over the service method's parameter names so the two places match. There's no behaviour to test, so a compile check is enough.